The memory figures on the process-cleaning screen are wrong. Available memory appears eight times too large. The total reads as a garbled "GB" value built from kilobytes. Each process row shows about an eighth of its real memory. The size reported as freed, in the clear dialog, the toast and the saved "clearmemory" value, only works out because of an extra factor somewhere else. The same mistake reaches the timed clean in the background service. Every figure should be real bytes, formatted normally, so that free/total, per-process memory and freed memory agree with each other and with the device.

Right now each model's size is filled straight from the second value of topResult.getTopInfo, both in CpuAndMemInfoLoadThread and in AccelerateService. Later, formatting multiplies by 8: the freed amount in the kill dialog, the saved "clearmemory", and the current free memory from MemoryInfo.availMem. getTotalMem reads the kB figure from the first line of /proc/meminfo, multiplies it by 8, cuts the text at the last 'M' and appends "GB". The top value is probably memory divided by 8, so the ×8 is a real correction for that value alone. Spreading it to formatting sites is what breaks availMem, which is already in bytes, and the total, which is in kB.

I want to convert once, where the top value is read: setSize(info[1] * 8L) in the load thread and setSize(topInfo[1] * 8L) in the service. After that a model's size means bytes everywhere. The ×8 can then go from the dialog message, from "clearmemory" and from the free-memory text. The alternative the code suggests is to keep the shared factor and divide availMem by 8, but that keeps a unit mismatch hidden in formatting and leaves the rows wrong. For the total I use SizeFormatter.formatSize(1024L * memory) and drop the string surgery. Long arithmetic avoids int overflow on large kB or top values. Failures still return "0MB", and a count of zero still shows zero.

The test should pin exact text, not just suffixes. With availMem set to 512 MB, the current line should read "可用内存：512.00M/" followed by the machine's /proc/meminfo total in G, then " CPU占用：20%". A row from top should show "内存：19.5MB". A later toast should show the accumulated freed size, "27.3MB". The service test should record "60.00MB" from two processes with 40960K and 20480K in top.